Presenters pass bare integers such as 2 to NetSubscriber to pick how a failed request is reported, whether by error view, toast or nothing. Readers cannot tell what 2 means without opening NetSubscriber. Each call site should name the mode it wants, with no change in behaviour.

In ServiceCenterDetialPresenter, the service center detail request builds its NetSubscriber with mView and the literal 2. Presenters elsewhere pass 1 and 3 as well. From the pairings, 2 probably selects the error view, 1 the toast, and 3 no error reporting, but I still need to confirm this against NetSubscriber. Because the mode is only a number, a wrong digit compiles without complaint and is hard to catch in review. Named int constants on NetSubscriber, SHOW_ERROR_VIEW, SHOW_ERROR_TOAST and ERROR_NONE, keep the existing int constructor and every current call working. A full enum would be cleaner but would mean changing the constructor signature for every subscriber at once.

This file changes only the argument to SHOW_ERROR_VIEW. The same swap to named constants applies to the teacher list, service center list, teacher info, select course and start presenters, with select course's school list taking SHOW_ERROR_TOAST and start taking ERROR_NONE. The constants must keep the same values the literals had, so that no screen changes how it reports errors. A test should check that each constant equals its old literal, or that a failed detail request still shows the error view.